On the collection record page, if the user agrees to share location but then denies the system permission, the page shows the "获取权限失败" toast and stays blank under the title. It should still load the records without location, showing "暂无数据" when there are none, so a denied permission does not leave the page empty.

Today there are two paths. Tapping "不允许" in the in-page prompt leaves only "←" and "馆藏记录", which is intended. Tapping "允许" and then denying the system permission shows the "获取权限失败" toast and also loads nothing. The two cases should differ. Declining our own prompt means the user does not want the lookup. Denying at the system level only means we cannot get coordinates, and that alone is no reason to hide the records. So on denial I keep the toast and still start the request, just without location, and the result flows into the normal list or empty state.

The test gets renamed to cover both paths. The declined path still expects exactly the two texts. The denied path now also expects "暂无数据" after the toast, because the fixture apparently has no records without coordinates. I need to look at how the request is built so that a missing location leaves the coordinate parameters out rather than sending placeholder values.